Several activity-launching methods name their local Intent variables with unclear abbreviations such as `inttt` and `innn`. This makes the navigation code harder to read and inconsistent across screens. The variables should get a clear, uniform name, and launch behaviour should stay exactly the same.

In `MainActivity`, `doHistoriaIslame` and `gotoYoutubeNamaziPerFillestar` each build an Intent in a local called `inttt`. The second also puts the "link" extra "ipmX1oknJug" for `ActivityPlay`. The same pattern appears in `IlahijeList.onItemClick` (`inttt`) and `IlahijeActivity.openActivity` (`innn`). It is unclear why those names were chosen. They read like typos and make it harder to see at a glance that each method just builds and starts an Intent. I will rename every one of them to `intent`, the ordinary Android name, and apply it consistently across these three classes rather than fixing only one file.

This is a rename of locals scoped to single methods. Nothing can clash, and the target classes, extra keys ("link", "language") and extra values must stay untouched. The other `goto…` methods in `MainActivity` probably deserve a quick look for similar names. There is no behaviour to test beyond the app still compiling and each button or list item still opening the same screen with the same extras.